Every `UiFactory` builder chain has to end in an explicit downcast, such as `(Actor)`, `(Label)`, `(Group)` or `(UiButton)`, because `build()` does not return the concrete actor type. Popup code is cluttered with these casts, and a wrong cast only fails at runtime. I want `build()` to hand back the type the factory method creates, so call sites can assign the result directly with compile-time checking.

At the moment, each popup assigns `UiFactory.xxx(...).parent(...)...build()` through a cast: `closeButton` as `(Actor)`, `levelLabel` as `(Label)`, `anchorGroup` as `(Group)`, the booster image as `(Actor)`. The same pattern shows up in PopupDialog, LuckySpinPopup, SkinShopPopup and LoseScreen. The casts exist because the builder's `build()` probably returns something too general, perhaps `Object` or a raw type. So the builder is losing the actor's type somewhere between the factory call and `build()`. The fix I prefer is to make the builder generic over the actor it wraps, so `image` and `iconButton` produce a builder whose `build()` returns that actor type, `fontLabel`/`label` return `Label`, `group` returns `Group`, and `wrap(x)` returns the type of `x`. A helper with an unchecked cast would hide the clutter but keep the runtime risk, so I am not taking that route.

Once the builder is typed, every call site can drop its cast. That includes fields declared more narrowly, such as `spinButton` as `UiButton` and `skinList` as `UnownedSkinList`. The chained methods (`parent`, `position`, `onClick`, `configure`, and so on) must return the self-typed builder, or the type is lost partway along the chain. I still need to check the declared element type of `image`, `iconButton` and `button`. The other changed files need the same cast removal. A compile is the main check. A small test should confirm that `build()` returns the wrapped instance with its static type intact.